Across the codebase, many methods assign a value to a local variable only to return it on the next line. In ConnectivityStage this happens in getCursor, in getConnectivitiesByTargetMapForSystem and in the add-group dialog helper. The extra locals add noise and get flagged by static analysis. They should return the expression directly, with no change in behaviour.

In ConnectivityStage, three methods build a value, store it in a local, and return that local straight away. The cursor getter keeps super.getCursor() in a Cursor variable. It does this inside a try block whose catch logs the error and falls back to XIVPreloadImages.DefaultCursor. getConnectivitiesByTargetMapForSystem keeps the result of createConnectivitiesByTargetMap in connectivitiesByTarget. The group-name helper reads parm.getReturnString() into newGroupName after the dialog closes. None of these locals is used again, reassigned or logged, so each can become a direct return.

The change has to keep evaluation order and exception handling exactly as they are. The cursor return stays inside the same try, so an exception from super.getCursor() still reaches the catch. The dialog is still shown with setVisible(true) before the return string is read, which matters if the dialog is modal. I leave the tab-indented line in getConnectivitiesByTargetMapForSystem alone rather than reformat it, to keep the edit minimal. The same pattern appears in many other classes, such as XIVActionRenameGroup and CommandsLogPanel, and they get the same treatment. No new test is needed, since behaviour is identical and the existing tests should pass unchanged.